The attack-highlight config screen's code carries clutter that makes it harder to read and maintain. Every toggle and colour button is stored through an explicit cast that the widget-adding call should not need. The thickness label boxes its rounded value by hand before formatting. The opacity slider keeps a one-off local for its scaling factor. Similar noise sits in neighbouring classes. I want this tidied so the screen reads plainly, with no change to behaviour: the same buttons, the same labels (for example "Box Overlay Thickness: %d (x3)"), and the same 0.01 to 1.0 occupancy mapping.

The init code of the screen builds each row with a builder chain, starting at class_4185.method_46430 with a label and a click handler, then positioning with method_46434 and finishing with method_46431. It hands the result to method_37063 and stores the return value in a field such as enableRenderingButton, onlyReadyButton, readyColorButton or shadeArmorButton. Each of those stores goes through a (class_4185) cast. The builder already produces a class_4185, so the cast only helps if method_37063 returns something wider. I expect it is generic and returns the type of its argument, since the slider rows pass their own widget types to it and ignore the result. I still need to confirm that signature before relying on it. If it holds, all ten casts are redundant and can go without any change in type.

The thickness slider's method_25346 formats its label with String.format using Locale.ROOT and the pattern "Box Overlay Thickness: %d (x3)". It wraps Math.round(this.config.hitboxThickness) in Integer.valueOf. Math.round on a float returns an int, and the varargs call autoboxes it anyway, so the explicit boxing adds nothing. The %d conversion and the text stay exactly as they are.

In the occupancy slider, method_25344 declares a local range of 0.99F and uses it once to compute overlayOccupancy as 0.01F plus field_22753 times that range. Inlining the literal keeps the same float arithmetic and leaves the existing comment to explain the bound. That comment says the value stays in 0.01..1.0, so the label shows 1% to 100% and never 0%. I considered the opposite move, promoting 0.99F to a named constant next to ROW_SPACING and the other layout values. But a name for a single use inside one short method adds indirection without adding meaning, and the comment already says what the number is for.

Nothing here should touch control flow. The row++ positioning stays as it is, and so do the order of rows and the mode-dependent branch. That branch adds the thickness slider for HITBOX, the debug colour button and opacity slider for OVERLAY, and the shader outline and shade-armour buttons otherwise. The click handlers keep their null check on field_22787 before opening sub-screens. The only edge I care about is the type of the stored fields. If any field is declared as something other than class_4185, dropping the cast could change which overload or type is inferred. I'll check each declaration, but I expect them all to be class_4185.

The same kind of noise appears in nearby classes, and it makes sense to clear it in the same pass. AttackHighlightSelectableItems wraps its tag checks in redundant parentheses inside the category conditions. ShaderOutlineVertexConsumerProvider qualifies its own nested ShaderCustomVertexConsumer with the outer class name. Neither edit alters logic. Scoping the pass to cosmetic edits only keeps the change easy to review.

Since nothing should change in behaviour, a test should pin down what a reader could fear was disturbed. With each render mode, the screen should build the same set of widgets in the same order and at the same y positions. The thickness label for a given hitboxThickness should produce the same string as before. Occupancy should come out as 0.01 when the slider value is 0 and as 1.0 when it is 1, with the label matching. A compile check also confirms that the cast removal type-checks.